The Javadoc comments on the Robolectric test classes and their test methods begin with internal tags such as "J28:", "J25:", "J21:", "J20:" or "J31:". These codes mean nothing to someone reading the tests. They clutter the descriptions and might be taken for ticket numbers that don't exist anywhere. The comments should read as plain descriptions of what each test covers, for example "Customers from menu 1009: add, list, modify…", with the wording kept otherwise unchanged. Then the documentation stays self-explanatory and doesn't point readers to a reference scheme they cannot follow.

In CustomerTest, every class- and method-level Javadoc starts with "J28:". That includes the class comment about customers from menu 1009, and the comments on perBrandPriceAndDiscount, secondPointInDiscount, forbiddenStaysForbidden, footerOfTheMultiChoicePicker and addFromThePicker. The sibling test classes follow the same pattern with their own codes: BrandTest uses J20, ColorTest uses J21, the barcode test uses J25 and ChargesTest uses J31. These prefixes add nothing a reader can act on. The menu numbers such as 1009 and 1001 already say which screen is under test, and the rest of each sentence says what behaviour is checked.

What I want is to strip the prefix and capitalise the first word that follows. That leaves each sentence grammatical and otherwise word-for-word the same. I could rewrite the descriptions more thoroughly, but the existing text is accurate and specific about refusals, footer rows and forbidden flags. Rewording it would blur the review, so the edit stays purely mechanical.

The prefix also shows up in other test files, so I need to cover brands, colours, barcodes and charges together. If I don't, a mix of tagged and untagged comments would remain. The barcode class comment spans two lines, and only its first line carries the tag, so that's the only line that changes there. It's also worth a search across the project for any remaining "J" plus number prefixes in comments in other test classes. I shouldn't assume these five files are the full set.

Only comments change, so no behaviour changes. The test annotations, the runner and the method bodies all stay as they are, and no new test is needed. The one thing to confirm is that the suite still compiles and runs. Since the edit stays inside comment delimiters, that should hold.